The error dispatcher that presenters use for failed requests has two gaps. First, it cannot react to one specific exception type. Callers who want their own behaviour for, say, a timeout have to test the throwable themselves before calling the dispatcher. Second, the message and HTTP error callbacks hand over nullable values, so every caller adds null checks. I want a typed handler that the dispatcher runs when the throwable matches that type, with a later registration for the same type replacing an earlier one. The message and error-body callbacks should receive non-null values. The view dialog callbacks should likewise take non-null actions with empty defaults.

Today ExceptionBuilder keeps three optional callbacks: unauthorizedAction, action typed (String?) -> Unit, and httpAction typed (Int, ErrorResponse?) -> Unit. handleError logs the throwable under the caller's class name and then branches on HttpException and the other network failures. There is no way to say "for this exception class, do this instead", so callers who care about one type have to special-case it outside the builder. The nullable callback parameters push null handling onto every caller. That is odd, because the fallback path already passes a concrete "" through doAction.

I'll keep an ordered map from KClass<out Throwable> to an action and check it in handleError right after the log line. The first entry whose key isInstance of the throwable runs, and the rest of the dispatch is skipped. A LinkedHashMap keeps registration order, so overlapping types (an IOException handler and a SocketTimeoutException handler) resolve deterministically. Replacing an entry keeps its original position. The public entry point is a reified setHandler<T>. It wraps the action so it receives the throwable cast to T, and the cast is only reached after isInstance has matched. There is already an add() path, and the reified exception, handle, handleIf and onException overloads route into it. The handle overload needs a @JvmName so it doesn't clash with the string handle on the JVM. setHandler deliberately differs from add(): it only fires from handleError, and re-registering overwrites the earlier action.

Edge cases. A handler registered for Throwable swallows everything, including the unauthorized and HTTP paths, because the typed lookup runs before them. Whatever exceptionHasHandled bookkeeping the later branches do is also skipped on that path, so that needs a look. Making action take String and httpAction take ErrorResponse means every internal call site must supply non-null values. Places that forward throwable.message or a parsed error body probably need a fallback, and I still need to check the parsing branch.

Alongside this, BaseView's dialog actions become non-null with {} defaults. BaseFragment, BaseDialog, BaseBottomSheetFragment and the generated view states then need matching signatures. The comment on PollViewState's state about passing a null message through will probably be stale once the message is non-null. Tests should pin these behaviours:
- A subclass throwable hits a handler registered for its supertype.
- A second setHandler for the same type replaces the first.
- A matched typed handler prevents the HTTP and unauthorized callbacks.
- An unmatched throwable still falls through to the existing dispatch.